The brand list adapter has two problems. First, tapping a row while a layout is pending can crash, because the click handler looks up the filtered list at whatever position the holder reports, and that can be -1. Second, filtering changes the list the adapter displays from the worker thread, before the UI thread is told, so rows can bind against a list whose size no longer matches the item count. Taps should be ignored safely until the row has a real position. The displayed list should change only on the UI thread.

In the click listener, getAdapterPosition() goes straight into categoryListFiltered.get(). That value is RecyclerView.NO_POSITION while a layout is pending, and get(-1) throws. I'll read the position once and call onContactSelected only when it is not NO_POSITION. I'd rather drop the tap quietly than fall back to some other index, because any other index could report the wrong brand.

The second problem is in performFiltering, which runs on Filter's worker thread. Both branches assign categoryListFiltered there, either to categoryList itself or to the new filteredList. They then put that same field into FilterResults. So onBindViewHolder can read the new list on the UI thread while getItemCount and the layout still reflect the old one. publishResults already assigns the field from filterResults.values and calls notifyDataSetChanged on the UI thread, so the worker-side assignments are redundant.

I'll build the result in a local variable and return it in FilterResults, leaving publishResults as the only place that writes the field. The empty-query case still hands back categoryList itself, not a copy.

The same pattern appears in the order adapters, so each one gets the same fix. Tests should cover two things. A click whose holder reports NO_POSITION must not throw and must not notify the listener. After performFiltering returns, and before publishResults runs, categoryListFiltered must still hold the previous list.